The header composables in BundleDispatcher share a class with unrelated event plumbing. The class also acts as a settings-store listener, holds two mutable action handlers, and routes incoming Bundle events by their origin. This makes a UI helper class depend on Android bundles and on listener wiring. The class should contain only the stateless composable helpers, with no listener role and no handler fields. The header background should use the standard Compose rectangle shape and keep its full width and resource colour. This keeps the UI code easier to reason about and reuse.

Right now BundleDispatcher implements AppSettingsStore.Listener and carries public `primary` and `secondary` ActionHandler fields. Its `onReceive(int, Bundle)` first calls `Logger.getLogger()` and `Integer.valueOf(i1)` and throws both results away. It then drops any event without a "name" string and replaces a missing "params" bundle with an empty one. Events whose params have `_o` equal to "clx" go to `primary`, all others go to `secondary`, and the event is silently discarded if the chosen handler is null. None of this has anything to do with the static composables such as `header`, which are the real content of the class. It is the only reason the class imports `android.os.Bundle`.

I'm removing the interface, the two fields and `onReceive` outright, so the class is just a holder for static composable functions. I could keep the listener and only move the handlers, but that would leave a UI class still registered for settings events, which is the coupling I want gone. The header background currently goes through `LabelFactory.background` with `Defaults.rectangleShape()`. What those helpers do is unclear. I'll call `ComposeJava.background` with `RectangleShapeKt.getRectangleShape()` directly. The modifier still fills the width at 1.0F and uses colour resource 2131099962, so the look should not change.

Anything that registers BundleDispatcher as a listener or assigns `primary`/`secondary` will stop compiling, and I still need to find those callers. If the routing behaviour is still wanted, it has to live somewhere else with the same rules: a missing name is dropped, missing params become an empty bundle, "clx" goes to the primary handler, and a null handler drops the event. Tests for that new home should pin down each of those four cases. A UI check should confirm the header still gets a full-width rectangular background in the resource colour.